The crash agent's main class is called BlackBox_2, but the crash handler loads it by the name "BlackBox.BlackBox", and its main method does nothing. The agent should have one name, BlackBox, that every caller agrees on. It should also be startable on its own with a module name and a platform class, so a crash can be handled from a separate process.

Right now Wizard keeps its reference to the agent as a BlackBox_2 field, and its constructor takes a BlackBox_2. BB.HandleCrash loads "BlackBox.BlackBox" by reflection, then casts the result to BlackBox_2 and calls BlackBox_2.HandleCrash. The class name and the string name disagree. I could change the string to match the odd name instead, but BlackBox is the name the loader already expects, so I'm renaming the class and moving every reference over.

In this file only the m_BB field type and the constructor parameter change. The fields and the rest of the constructor stay as they are. The agent class itself also needs main to call HandleCrash with argv[0] and argv[1] and then exit, because the hidden parent frame otherwise keeps the process alive. Other users of BlackBox_2 probably need a look as well. Tests should cover a few paths: the applet's crash button opening the Wizard, main run in a child process showing step 1 for the given module and exiting 0, and an unknown module ending without a wizard.